The Glide data binding adapter that loads feed images is hard to read. It builds its request in a roundabout way, with two unexplained chained calls. It also reads screen density through an application accessor that the rest of the app is moving away from. Images should load the same way, with RGB_565 decoding and rounded, cropped corners, through code that matches the app's current conventions.

Today the adapter gets a request manager through `Glide.getRetriever(context).get(context)`. I expect that to resolve to the same manager as `Glide.with(context)`, but it is harder to read, so I'll use `with` directly. After the two `DECODE_FORMAT` options it chains `.k().f()`. Those names say nothing about what they do, and no comment explains them. I'll drop them and keep the RGB_565 settings, the listener and the CenterCrop-then-RoundedCorners transform as they are. I still need to confirm they didn't set an option the cards depend on, such as a placeholder or cache behaviour.

The corner radius reads density from `BaseApp.app.resources`. Other call sites are moving to `BaseApp.appContext` (for example, the login request no longer calls `initSettingsSdk()`), so this adapter should use it too. Any remaining uses of `BaseApp.app` elsewhere still need a check. A test should confirm the radius is `imgRadius` times density, so 8 at density 2.0 gives 16 px. It should also check that a load into a bound `ImageView` still applies the rounded transform and still reports failures through the listener.